ShipmentModel relies on a helper class, Ok.o_2, for its constructor null checks and for every field comparison in equals. What o_2.g and o_2.b do is unclear from their names, and the model is tied to a package that nothing else should depend on. I want ShipmentModel to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, matching the sibling model and DAO classes being moved the same way. Behaviour must not change: shipmentId and status stay mandatory, every other field stays nullable, and equals keeps the same semantics.

Today the ShipmentModel constructor calls o_2.g on shipmentId and on status, passing the parameter name as a string. Every other argument is stored as given, and a comment says so. In equals, after the instanceof check and cast, each field except status goes through o_2.b(this, other). Status is an enum, so it is compared by reference. The only outside dependency for all of this is the import of Ok.o_2.

The problem is that o_2 is an unclear name in an odd package, so a reader has to guess what g and b mean. From how they are called, g is clearly a parameter null check with a name, and b is a null-tolerant equality test. Kotlin's runtime already has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other classes are moving to that same class in this change. JalbeVelModel makes the same swap for its three mandatory parameters and its equals. Its synthetic constructor now takes DefaultConstructorMarker in place of g_2. SgtinDao switches to Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.distinct. So I use Intrinsics here too, and the models read the same way.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the class already imports from java.util. But that would make ShipmentModel the only model using a different idiom from its siblings. Intrinsics.checkNotNullParameter also probably builds a message naming the parameter, which is closer to what the name-string argument already implies. So I keep the two-argument form and the exact name strings "shipmentId" and "status".

Edge cases. areEqual must treat two nulls as equal and null against non-null as unequal, because most fields are nullable. For non-null values it must defer to equals, so Date, Integer, Float and the raw java.util.List fields compare by value. Float goes through Float.equals, which differs from primitive comparison for NaN and signed zero. I keep whatever o_2.b did there, and the boxed comparison is probably what it did. The status reference check stays as it is. The constructor comment that names the null-check helper has to change so it names Intrinsics.checkNotNullParameter, or it will point at something that no longer exists. hashCode and the other members outside these hunks still need a look to confirm nothing else in this class refers to o_2.

Beyond this file, other callers change too. ShipmentMapper stops passing the trailing 1 and null to the ShipmentSummaryEntity constructor and to the constructor called with new Date(), so those classes presumably gain plain constructors. After the sweep, any remaining import of Ok.o_2 or Ok.g_2 anywhere in the project should be found and moved over. Otherwise the build keeps depending on that package.

A test should pin down the following. Constructing ShipmentModel with a null shipmentId, and separately with a null status, throws, and the message mentions the parameter name. Constructing it with every optional field null succeeds and stores the nulls. Two instances built from identical arguments, including nulls and equal-but-distinct Date and List objects, are equal. Changing any single field, such as receivedAccuracy, one list, or status, makes them unequal. Equals against a different type or null returns false.